The sync configuration provider no longer fits the code around it. When the database is migrated, the task holder should be backed by the provider's storage. The raw-JSON fallback should hand the task parser the parser type it now expects. Otherwise synchronization gets no tasks.

When the database is migrated, the provider builds a SyncTaskHolder over dataStore. It then passes a ConfigurationMigrationContinuation instance straight to runBlocking as its block. That only works while the continuation is itself a suspend function value with a CoroutineScope receiver. I want the holder to sit on storage instead. I also want to call the continuation explicitly from inside an ordinary runBlocking lambda, so it no longer has to fit runBlocking's block type. One subtlety is the receiver. In the current form, `this` is evaluated outside the coroutine and refers to migrationLauncher. Inside a lambda, `this` would become the CoroutineScope, so I have to write `this@run` to keep passing the launcher.

The blocking behaviour stays the same: the holder is returned only after the continuation has run. On the fallback path, parseSyncTasks is handed `Zb.g_2(jsonParser)` instead of the raw Jackson parser. The name is unclear, but it probably adapts the parser to the type parseSyncTasks now takes. Callers such as SynchronizationRequestProvider still need a look to confirm they cast to SyncConfigurationProviderImpl.

A test should check three things. On the migrated path, the returned holder reflects what the continuation wrote into storage. On the unmigrated path, the JSON resource still fills the holder. Encoding and parse errors are still logged rather than thrown.